Coroutine scopes in the app go by several different names: concurrent.Scope, coroutines.LaunchScope, r5.x_2 / r5.CoroutineScope, and concurrent.ContextScope. Code that passes a scope around has to cast or re-wrap it at each boundary. Scope-holding fields and parameters should all use kotlinx.coroutines.CoroutineScope, so one scope flows through unchanged.

In DataStoreKt, the store creation reads delegate.scope into a local typed as concurrent.Scope, then null-checks it as "scope" before building the store. Elsewhere, lambdas hold fields typed as LaunchScope or r5.x_2. The compose host wraps c.coroutineScope() through concurrent.ContextScope.of and casts the result to LaunchScope. Each of these names is a separate view of the same coroutine scope, and that mismatch forces the wrapping and casts. I am unifying everything on kotlinx.coroutines.CoroutineScope rather than keeping a local alias or adding more adapter calls. Adapters would only carry the mismatch further.

Here I only need to change the import and the local's type. This assumes PrefsStoreDelegate.scope is also retyped to CoroutineScope; I still need to check that, along with whatever consumes the scope further down. The checkNotNullParameter on "scope" stays as it is. A test should confirm that the store is built once with the delegate's scope and that migrations are still produced from applicationContext.